When the zip file or target folder is missing, the asynchronous unzip call returns without ever notifying the listener, so callers wait forever. An archive containing a "../" entry name is also treated as finished successfully. Both cases should be reported as failures.

Right now unzipAsync checks zipFile.exists() and targetPath.exists(). If either is false, it returns before scheduling an UnZipTask, and the doc comment even says the listener is never called. Any UI waiting on onUnZipSuccess or onUnZipFailure just hangs. I'll call listener.onUnZipFailure with a new UnZipResult(zipFile, targetPath), guarded against a null listener, and update the comment. That callback fires on the caller's thread, not the executor. I need to check that UnZipResult has that constructor and that callers can handle a synchronous failure.

In the extraction loop, an entry whose name contains "../" makes the method return targetDir early. That looks the same as a normal completion, and the remaining entries are skipped. Throwing an IOException that names the entry fits the existing error path better than inventing another return value. The task probably catches IOException and routes it to onUnZipFailure, but I still need to confirm that. Tests should cover a missing zip, a missing target, and a "../" entry, each producing a failure callback and never a success.